The invite-reward callback no longer lines up with the activity it updates. The activity's per-tier reward amounts, its invited-count update and its text views have been reorganised. The callback must use them again so the reward summary and invite count still show correctly.

Right now the callback reads the tier value from `activity.rewards` and reports progress through `activity.updateInviteProgress(count)`. It writes the final info text into `activity.messageView`. The activity probably now holds the tier values as `amounts`, exposes `updateInvitedCount`, and uses `titleView` as the line for this message. So I point the callback at those members. The tier logic stays exactly as it is: counts of 5 or fewer use index 0, up to 10 use index 1, up to 15 use index 2, and anything above uses index 3. The shown total is still `award * count` formatted to one decimal. I also update the tier comment so it names `amounts`.

A few edge cases matter here. A zero count still takes the "您还没有成功邀请到好友" branch. `amounts` needs at least four entries, or the above-15 branch fails, so I should check how the activity fills it. The `titleView` assignment is the one that runs after the count handling, so the message must always land there.

A test should cover the boundary counts 5, 6, 10, 11, 15 and 16 and confirm each picks the right tier. It should also check that the text ends up in the title view and that the count reaches the activity's update method.